ErrorCodeEncoder4, along with the other encoders in this package, implements the local Encoder2 interface and casts its context to the local EncoderContext. They should instead plug into the Firebase encoders API, so they can be used wherever Firebase object encoders and their encoding contexts are expected.

Today ErrorCodeEncoder4 implements Encoder2. Its encode method runs ObjectChecks.check on the object, casts the second argument to EncoderContext, and then throws null. Its Javadoc says its field descriptor is named errorCode. The local types tie it to this package only. The Firebase encoders library already provides ObjectEncoder, ObjectEncoderContext and FieldDescriptor. Switching to those lets the encoder be passed to Firebase-style registries. The alternative of keeping Encoder2 and writing adapters would have to be repeated for every encoder, so I am changing the implemented interface and the cast type directly.

The behaviour stays the same. The check still runs before the cast, and the method still ends with throw null. The only difference is that a context that is not an ObjectEncoderContext now fails the cast. I am importing FieldDescriptor because the descriptor field probably uses it. The same move applies to sibling encoders such as Encoder3, ConfigSchema and InferenceStatsEncoder. Whether Encoder2 and EncoderContext still have other users needs a look. A test should assert that ErrorCodeEncoder4.INSTANCE is an ObjectEncoder and that the check still fires before the cast.